Submitting an order when the account has no delivery address is not covered by any test. A buyer without an address should be told "Please add a delivery address" and no unpaid order should be created. The submit-order tests need a case that pins this down.

The submit-order tests so far all use an account that already has an address. Nothing checks what happens when a buyer with no address reaches the order page and taps "Submit order". I want to exercise the real path a user takes. I register a fresh number, 13600136000, through Session.register, probably leaving it with no address. Then I open the app, wait for the banners, tap the first one, choose "Buy now" and "Confirm", and follow into the order page. There I expect the ¥652.42 total, which shows the page loaded with that product before I submit.

After tapping submit, the test should see the "Please add a delivery address" prompt. It should also ask the test server whether 13600136000 has any ORDER_WAIT_PAY orders, and that list must be empty. The prompt alone would not prove that no order was made on the server side. I still need to check that the fresh account really has no default address.